When a connectivity-change broadcast reports no connectivity, the receiver marks itself disconnected but never tells its listener. Components that depend on the listener keep believing the network is up. The listener should be notified when connectivity is lost, not only when it returns.

In the CONNECTIVITY_ACTION branch, onReceive reads EXTRA_NO_CONNECTIVITY. If that extra says there is no connection, it sets mIsConnected to false without querying, and nothing else happens. The comment says so directly: the listener is not notified in that case. The other branch presumably queries the actual state and calls the listener. The result is that loss events never reach mListener, even though they are the ones a video player most needs in order to pause or react.

The fix is small. In the no-connectivity branch, after setting mIsConnected to false, I call mListener.onNetworkStateChanged(false), guarded by the same null check used elsewhere. I keep trusting the extra rather than querying ConnectivityManager, because it already reports the state directly. I also update the comment to match. Repeated loss broadcasts will now each notify the listener, so listeners probably need to tolerate duplicate false callbacks. A test should send a broadcast with EXTRA_NO_CONNECTIVITY set to true and verify the listener receives false. It should also verify that a null listener doesn't throw.